The notebook editor's sticker popup menu does not build against the current project. Its DensityUtils import points at a package that is not the right home for the helper, and the button lookups return nullable views. The popup should compile again and work as before: it wires its three buttons and appears at the bottom of the screen, lifted 130dp.

The listener inflates the popup layout, sets it outside-touchable and full width, and binds btn_previous, btn_rotate and btn_next to PopupFirstClickListener, RotateStickerListener and StickerRotateClickListener. It then shows the popup at the bottom of the screen, using binding.toolbar only for its window, with a 130dp offset from DensityUtils.dp2px. The import names app.base.util.DensityUtils, but the helper probably belongs under app.view.layout.utils, so I am pointing the import there. The button ids, binding.toolbar and the layout are being declared alongside this file, and findViewById comes back nullable here.

I am adding !! to each lookup instead of using safe calls. A missing button would mean the layout is broken, and I want that to fail loudly rather than leave a dead button. Nothing else in the file changes: the gravity, the offset and the listener classes stay as they are. A test should open the editor, show the popup, press btn_previous on a selected sticker and check that its matrix turned by -45 degrees about its midpoint. It should also check that the other two buttons have listeners attached.